With the tick style selected (clockStyle 1), the clock face is not centred in the view. The face image appears shifted down and to the right, so part of it falls outside the view and the left side is left empty. The tick-style face should sit centred in the view like the other style does.

In drawTickClock, the canvas is translated to the view's centre before the face bitmap is drawn. The face is drawn into bounds, which still start at 0,0. That makes it land with its top-left corner at the centre, offset by half the width and half the height. The existing comment says as much. The ticks and hands that follow probably depend on the origin sitting at the centre, so I cannot just drop the translate. I'll draw faceBitmap into bounds first, in the untranslated space, and then translate for the tick drawing. That is simpler than shifting bounds by negative half-sizes, and it leaves the centre-relative tick code untouched.

For a test, I'll add tickStyleClockCentresItsFace. It builds the view with clockStyle "1", lays it out at 240 by 240, and draws it to a bitmap. The pixel at (12, 120), near the left middle, should be painted, because the centred face covers it, while the corner (232, 232) should stay transparent. With the offset drawing, the left edge stays empty, so that check would fail.